A beacon from a paired till is signed, but the signature covers only the identity fields, timestamp and nonce. The address, sync port and session (instance, boot nonce, event generation) it advertises are not bound to it. Those values should be covered too, as the group-key MAC already covers the session.

Today LanLocalPairing.beaconProof joins the marker, site, group, public id, email, public key, timestamp and nonce with newlines. The sender in LanPeerPresenceManager signs that string, and the receiver rebuilds it to verify the signature. The beacon comment says session_id is covered by the group-key MAC, but on the pairing path the address, sync port and session string are not in the proof. I will append address, sync port and session to the proof, in that order, after the nonce. Appending keeps the existing prefix unchanged, so the test's startsWith check on the first lines still holds. Both sides must pass identical values in the same order.

The sender has address and session in scope and uses LanSyncProtocol.SYNC_PORT. The receiver has to use the beacon's own sync_port, read with getInt, along with the address and session it already derives. It is probably worth checking that those derived values match what the sender signed. The beacon comment needs updating so it mentions the pairing signature. The test's beaconProof call must pass the three new arguments, and it should still pin down the prefix and a sign/verify round trip between the saved and the restored key pair.